The screen where the player makes the rehab decision no longer matches the game's shared services. The settings/progress controller, the platform app hook and the background actor now use different method names, and several other screens are moving to them together. This screen still calls the old names, so it no longer builds. It should work against the current names with no change in behaviour. Music still ducks to 0.2 and returns to 0.4. Voice clips still play only when sound and narration are both on. Each ending still records its progress value, 9, 8 or 7.

Today the screen decides everything audio-related through `game.controller.useSound()` and `game.controller.narration()`. In the constructor it lowers background music to 0.2 and, if narration is on, loads the Russian or English voice clip. Each tap from step 2 to step 11 stops the previous reh clip and starts the next one under the same pair of checks. The three outcome buttons choose step 13, 14 or 15, and the step-14 and step-15 buttons play the shot sound when sound is on. The exit branches in touchDown call `setProgress` with 9, 8 or 7, restore the music to 0.4, stop the matching clips and switch screens. `show()` calls `MainGame.getApp().onScreenShown()` inside a try/catch. Step 11 calls `backgroundActor.checkPoints()`.

The controller, the app interface and the background actor now expose different names for these members. Sound is `getToggleFS()`, narration is `getVoice()`, and the progress setter this screen uses is `setCountAO`. The app hook is `hideBanner()` and the actor's method is `A()`. LevelFinale, KoridorScreen and NewGameScreen are being moved to the same names, for example `isSoundOn`/`isVoiceOn` and `isMusicEnabled`/`isVoiceEnabled` become `getToggleFS`/`getVoice`. So this screen has to follow or the build breaks. I only rename the calls. I am not keeping the old names alive as aliases on the controller. Two names for one setting would let screens drift apart, and every caller I touch already uses the new spelling.

The important rule is to keep every guard paired exactly as it is now. A clip is only created under sound-and-narration, and the code that stops it later relies on that. The step-14 button stops `reh11Sound` on the assumption that step 11 created it under the same two checks. Each exit branch stops `saharvibSound`, `degtaibSound` or `altvibSound` only when narration is on, nested inside the sound check. If any of these became `getToggleFS()` alone, a player with narration off would hit a stop on a null field. So every `useSound() && narration()` becomes `getToggleFS() && getVoice()`, and every lone `useSound()` becomes `getToggleFS()`. The shot sounds, including the delayed second shot, stay gated on sound only.

Some renames I can't confirm just from their names. `setCountAO` has to be the same stored counter the later screens and the save logic read. KoridorScreen reads and writes `getCountAS`/`setCountAS` for its progress value, which shows there is more than one counter. I still need to check that AO is the right one for the values 9, 8 and 7. `hideBanner()` needs checking too: it should do what `onScreenShown()` did on entering a screen. The try/catch stays around it, so a failure there still can't block input. `A()` on the background actor is an unclear name. I need to confirm it is the former `checkPoints()` and not some other method, since step 11 calls it on every tap once the actor is added.

Beyond this file, every other screen that uses the old controller, app-hook or actor names needs the same treatment, including the ones I haven't opened yet. The controller and app interface must no longer declare the old names, otherwise stragglers keep compiling against methods that are gone in meaning. Locale handling and step numbering don't change.

A test should run the screen with each combination of sound and narration on and off. It should tap through steps 2 to 11 and then take each of the three choices. It needs to check there are no null-stop failures, that music sits at 0.2 during the screen and 0.4 after leaving, and that the counter holds 9, 8 or 7 according to the ending. It should also check that the step-15 exit is only allowed after the delayed timer.